The core SDK has renamed parts of its adapter API, and the Mintegral rewarded adapter still calls the old names: the load callback getter, the cost-per-mille accessor, the muted-sound setting, the "loaded" notification and the reward notification. It needs to work against the current API the other adapters are moving to, so it builds and reports results through the same calls as the rest. Behaviour must stay the same: one load result per request, the mute and watermark settings, and the reward only on a completed view.

Today `load` takes its listener from `request.loadCallback()` and its price from `request.costPerMille()`. It builds either an `MBBidRewardVideoHandler` (when `bidResponse` is set, with `revenuePrecision` 1) or a regular handler. In both branches it attaches itself as listener, calls `playVideoMute(1)` when `CasAds.settings.isMutedAdSounds()` is true, and applies the watermark. On load success it reads `creativeId` from the bid handler first, then the regular one, calls `onAdLoaded`, and clears the listener so only the first result gets through. `onAdClose` calls `onUserEarnedReward` when `isCompleteView` is true, then `onAdClosed`.

These calls now need their current names. The listener comes from `asScreenRequest()`, which the Mintegral splash adapter already uses. The price comes from the `costPerMilleValue` property, the mute flag is `settings.isMuted`, and load success goes through `onAdReady`. The reward becomes `onAdRewarded`, which `AdListener` now declares, and the rewarded listener here is probably that type. I could keep forwarding aliases in the core instead. But the interstitial, splash, Pangle, Unity and AdMob adapters are all moving to the same names, so this adapter should match them and not depend on compatibility shims.

Nothing else in the flow should move. The mute and watermark settings stay applied before the load in both branches. The listener is still cleared after the first result. The reward is still reported before the close and only on a completed view. A test should check these points:
- a successful load reaches `onAdReady` exactly once
- the CPM comes from `costPerMilleValue`
- a muted setting leads to `playVideoMute(1)` in both branches
- a completed view reports `onAdRewarded` before `onAdClosed`, and an incomplete view reports only the close